The practice tools lack test coverage for two behaviours that people rely on. A Quick Timer that is started and immediately finished should not record a practice session or show "Practice saved". It should just go back to the Start state. For the Daily Challenge, the home screen and the challenge screen should show whether today's challenge is done. Before saving, the spoken description ends in "today: not yet". After saving, home shows "Daily Challenge · Low pound dribble · today" and the description ends in "today: done". Screen-reader users depend on those descriptions, so regressions need to be caught.

The test class already covers the interval trainer and the daily challenge save flow. The challenge test presses back twice, clicks "I did it — save result", waits for "Hi Ava" and checks that the server holds one practice record. It never checks what the user sees about today's status, either before or after saving. Nothing checks that a zero-length Quick Timer run is discarded, so a change that saves empty sessions would go unnoticed. I am writing these as tests only. Any production behaviour they expose still needs a look in the practice code itself.

For the Quick Timer I click "Quick Timer", "Start", then "Finish and save" straight away. Then I wait for "Start" to come back, assert that "Practice saved" is absent from the screen texts, and assert that `screen.server.practiceOf(playerId())` is empty. Waiting for "Start" first matters. Without it, the absence check could pass simply because the UI has not updated yet. I name the test j20A so it sorts between the existing j20 and j21 tests.

The status is exposed as content descriptions, not visible text, so `screen.texts()` is not enough. I need a small recursive helper that walks the decor view. It skips views that are not VISIBLE and collects every non-null content description, which also needs the View and ViewGroup imports. I match with `endsWith(", today: not yet")` and `", today: done"` so the test does not depend on the challenge name inside the description. After saving, I assert the visible home text "Daily Challenge · Low pound dribble · today". Then I reopen "Daily Challenge", wait for "Today’s challenge" and collect the descriptions again. I first wait for the save button so the "before" snapshot is taken on the right screen.